If the user leaves the splash screen during its delay (for example by pressing back), the delayed navigation still fires about 3000 ms later. It opens the main screen anyway and acts on an activity that is already destroyed. Navigation should happen only while the splash screen is alive.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with postDelayed for 3000 ms that calls gotoMainActivity. No reference to that Handler is kept, so nothing can ever cancel the post. If the activity finishes first, the Runnable stays queued on the main looper. It holds the destroyed SplashActivity and still runs the navigation. The fix is to keep the Handler in a field and clear its queue when the activity goes away.

I'll add onDestroy and call removeCallbacksAndMessages(null) on that field. That drops everything posted to it, so I don't need to hold a reference to the Runnable. Doing this in onDestroy and not in onPause means a short interruption such as a dialog or a brief backgrounding doesn't cancel navigation. A test should finish the activity before the delay runs out and check that the main activity never starts. A second test should check that the normal path still navigates after the delay.